The expandable question list misbehaves in several ways. Scrolling or re-rendering a question adds it to the shared list of quiz processes again, so it gets graded more than once. In adaptive mode, screens crash when a question's selection is empty or shorter than its answers. A correct multiple-answer choice only gets its tick when it happens to sit at the same position in the selection. A correct tick can be lost on a later pass. Short-answer fields draw on top of one another. Each question should register once, render without crashing, tick correctly, and show its fields stacked.

The adapter builds each question's controls inside getView. At the end of each question type it appends a new QuizProcess to Store.getInstance().quizProcessesList. Android calls getView again whenever a row is recycled or redrawn, so the same question keeps gaining entries in that shared list. I'll keep a map in the adapter from question id to the last QuizProcess registered. When a question renders again, I look up its old process in the store list and replace it in place. If there is no earlier entry, or it is no longer in the list, I append. I could clear the store list instead, but that would drop the other rows' processes, which probably are not rebuilt together. Replacing by identity keeps the list order stable and touches only the row being redrawn.

In adaptive mode, the single-answer branch calls getSelectedAnswerList().get(0) after only a null check, so an empty list throws. The fix is an isEmpty guard. That loop also runs once per answer, and a later non-matching answer can probably reset the button icon after an earlier one set the correct tick. I'll add a local flag that turns on when a match is found, so the tick stays for the rest of the loop.

The multiple-answer branch compares answer z with selected entry z, guarded by z < size. That only works if the selection happens to be stored in answer order, which is not guaranteed. A contains check on the selected list is the correct test, and the same flag keeps the tick once it is set. This branch also inserts each CheckBox into its LinearLayout at imgvVwIndex. That index is set to 1 in the adaptive path, and addView throws if it is larger than the current child count. I'll clamp it to ll.getChildCount(). A layout holding only the image still gets the box after it, and an empty layout gets it at 0.

The short-answer branch assumes the selected list is as long as the answer list, in both the tick comparison and the setText that fills a wrong answer. I'll guard with i < size and show an empty string past the end. The non-adaptive branch needs the same guard before it prefills a field.

The EditTexts go into a RelativeLayout with no position rules, so they all overlap at the top-left. I'll give each field after the first a BELOW rule pointing at the previous field's id. The ids come from the answer ids via setId. This relies on those ids being unique and positive within the question, which still needs a look. In the adaptive branch, views are added at index 0, so child order is reversed. The BELOW rules decide the layout, not the insertion order, so that is fine.

Tests should cover several cases. Rendering the same position twice must leave exactly one process for that question in the store list. Re-rendering must replace the old object with the new one. An empty selected list must not crash the adaptive single-answer branch. A correct answer selected in a different order must still produce the tick. A short-answer selection with fewer entries than answers must render empty fields rather than throw. The layout params of each field after the first must carry BELOW with the previous field's id.